Two names in the game's MIDlet code mislead readers. The handler that FIRE, the '5' key and the left soft key call is named as if it goes back, yet it selects or moves forward. The field holding saved player info while it is split on "::" is named as if it held scores. I want names that match what they do, with no change in behaviour, so the code is easier to follow.

Key codes 8 and 53, and soft key -6 when nothing else claims it, all call `goBack()`. The doc comment on that method already says FIRE, and the left soft key where it has no other use, select or move forward, and the method switches on `state` to act on the current screen. So the name says the opposite of what the method does. I rename it to `select()` and update both call sites. The method is private, so callers can only be in this class, but I still search the file for any other `goBack` reference before finishing. I don't add a separate back action or move logic around. The only problem is the name, and changing more would risk changing behaviour.

In the score-entry setup, `rawScores` starts as `scores.playerInfo`, which holds the player's details rather than scores. Each pass of the loop stores the text before the next "::" into `parts[i]` and cuts off that piece. What the variable holds at any moment is the text not yet consumed, so `rest` fits better. The loop condition and the substring arithmetic stay exactly as they are. To check the change, I confirm that pressing FIRE, '5' and the left soft key in each state does what it did before. I also confirm that a saved string like "x::y::z::" still fills `parts[0]` through `parts[2]` and sets the name field from `parts[0]`.